After the background fetch in the cash scales view finishes, filling the tables wastes work and can go wrong. Each table gets its own UI access call, so the UI is updated in several separate rounds. All tables should be filled, have their selection restored and be registered with the filter generator in one UI update.

Right now the background Runnable computes cellSetAll once through getCellSet(false). It then loops over tables and calls UI.getCurrent().access(...) once per table. Each access call runs initTableData, manageSelection and addFilterChangeListener for that table. So there are as many separate session locks and pushes as there are tables. The tables can also appear filled one at a time. On top of that, CashScalesTable.this is added to the filterGenerator once per table. That repeats the same listener registration in a separate task each time. Also, UI.getCurrent() is being called from a plain background thread on every iteration, which is fragile.

I am moving the loop inside a single access Runnable, so all tables are updated in one UI task. This keeps the threading model as it is: a background thread fetches the data and the UI thread applies it. It just merges the UI work into one batch. Calling addFilterChangeListener once per table still happens inside the loop. Whether repeat registration is harmless probably depends on filterGenerator, and I should check that. A test should confirm that every table gets its data and its selection after one fetch.